The ip table entries on UicPage are typed as the generic-sounding Pair2. It looks almost the same as Pair5, which the swu server list uses, so the two are easy to confuse. The ip table type should carry a name that says what it holds, and every user should follow that name.

Right now UicPage exposes getIpTableList and setIpTableList as List<Pair2>. Pair2 is an interface with getName and getDescription, and its doc says it has the same methods as Pair5 but the two are not interchangeable. The name gives no hint that it is the ip table entry type, so picking the wrong one of the two look-alikes is an easy slip. The cleanest fix is to rename the interface to IpTable. Adding a wrapper or alias would leave two names for one thing. Merging it with Pair5 is not an option either, because the documentation insists they stay distinct.

Because this is a rename, every reference has to move with it. That covers the UicPage accessors and their doc comment, the value54 field and overrides in UicDataImpl, and NamedItemImpl's implements clause. It also covers the ipTableList field and its ArrayList creation in UicResponseParser, MultiRoomUtil.setUicValues and its loop, and the doc comment on Pair5. Imports change in UicDataImpl, UicResponseParser, NamedItemImpl and MultiRoomUtil. Behaviour should not change at all. A compile is the main check, plus a parse of an ipTableList response confirming entries still reach getIpTableList with the same name and description.